On the account security screen, tapping "change login password" goes straight to the set-password screen without asking for the current login password. The other sensitive rows ask for it first. This one should too, and only open the new-password screen once the login password checks out. Also, the random fetch for this path sends the wrong user fields, so verification fails.

Right now onSetPassword just calls view.showSetPassword(), so anyone holding an unlocked phone can replace the login password. The presenter already has a pattern for this. A pendingOp value such as EMAIL_CHANGE or SIGNPWD_SET is recorded, the verify dialog is shown, and the branch in the verification-success handler opens the matching screen. After that it resets pendingOp to SIGNPWD_NEW. I'll add a LOGIN_PWD_CHANGE constant, 5. onSetPassword will set it and call view.showVerifyDialog(), and the success handler gets a branch that calls view.showSetPassword(). This reuses the existing reset, so a later verification with nothing requested still opens no screen. A separate verify flow just for this row would duplicate that logic.

The random request built in the method after onSetPassword passes store.getRealName() and store.getUserId() to RandomParams(2, ...). It should pass store.getToken() and store.getPhone(), so I'll switch those two arguments. A test should drive the whole path: tap the change-login-password row, enter the seed password in VerifyLoginPwdDialog, fill both new-password fields and submit. Then it should check that the new password is the one asked for on the next row, e-mail change, and that the e-mail change completes for the same user.